The composable that draws one bar per breathing phase, and the class that paints those bars, are named after "strategy". They actually visualise the phases of a breathing pattern. Rename them so they describe what they draw and match the rest of the phase-based code.

Right now UiUtils.showStrategyBars takes a list of phases and caches a StrategyBarsDrawer keyed on the phases and the accent colour. Its own doc comment calls it one bar per phase. The drawer's comment also talks about phase kinds (in, top-up, out, holds, rests, free breathing). "Strategy" adds nothing and is misleading, because what is passed in is cycle.invoke(0), the phase list. So I'm doing a pure rename to showPhaseBars and PhaseBarsDrawer. There is no signature change and no change to the composer key, caching or drawing logic. I'm not adding a wrapper or alias under the old name, because nothing outside the app should depend on it.

Every call site has to follow. PrepareScreen calls it, PartRestart dispatches kind 1 to it, and PartRestart's doc comment lists it by name. I'll search the project for any other reference to the old names. The restart kind number stays at 1. A test only needs to confirm that the prepare screen still renders the bars for the current cycle, and that recomposition restarts through the renamed function.